The RMI converter code throws `ErrorException` with bare numeric codes, such as -35 for an unsupported type or an invalid array length. These magic numbers are hard to read and can drift from the central error-code definitions. The simple-type converter base class should use the project's named error codes instead, and callers must still receive the same numeric code.

In `AbstractSimpleTypeConveter` there are two places that throw `new ErrorException(-35, ...)`. The array reader throws when the length read from the buffer is below zero. The main read path throws when the type has no matching converter and the `XC_TYPE_ARRAY` bit is not set. The -35 literal says nothing about why the error happens. The same literal appears across the cvt and cvt2 converters, so I am switching the whole family to the `ErrorMessage` constants together, not fixing only this class. The unsupported-type case maps to `ErrorMessage.ERROR_UNSUPPORT_CMD`. I am keeping the invalid-length case on the same code, not giving it a new category, so callers see no change in behaviour.

This is only safe if `ERROR_UNSUPPORT_CMD` really equals -35. I still need to check that in `ErrorMessage`, because any client comparing against the raw number would break silently. The messages "Invalid array length" and "Unsupport id" stay as they are. The file needs the `ErrorMessage` import. A test should feed a negative length and an unknown type id, then check that the thrown code is still -35 and the message is unchanged.